The home screen's "continue" banner test in VideoTest retries its tap in an inline loop, because the app's tap throttle can swallow a click. New download tests need the same tap-and-retry behaviour to open screens. Copying the loop everywhere invites drift. The retry-until-a-screen-starts step should live in one shared place, and VideoTest should read as a single clear assertion.

Right now VideoTest grabs the banner `R.id.v_current_video` from `home()` and loops inside `waitUntil`. Each pass calls `performClick` only while `peekNextStartedActivity()` on the application's shadow is still null, and the loop ends once an intent is queued. A separate `nextStartedActivity()` call then takes that intent so the test can check `bulletId` equals 1011111. The retry exists because the app throttles taps, so a single click can be ignored. DownloadTest is a new test class that imports the same tap-and-retry step, so the logic belongs in TestSupport as `tapUntilStarted(View)`, next to `waitUntil` and `nextStartedActivity`. It returns the intent from `getNextStartedActivity()`, which lets callers write the assertion in one line.

Peeking before each click matters. If the first click does start a screen, clicking again could queue a second intent, so the guard stays in the helper. One difference from the current code: the helper ignores `waitUntil`'s result instead of asserting on it. On a timeout it probably returns null, and the caller then fails on the null intent rather than on a clear assertion. I accept that trade-off. Once the loop moves out, VideoTest no longer uses `shadowOf` or `RuntimeEnvironment`, so those imports go. The existing assertion on `bulletId` 1011111 still checks that the banner reopens the same lesson.